On the date-of-birth screen, if the user scrolls the date picker to a new date and the screen's view is then rebuilt without the check button being pressed, the picker reopens on the old date. This can happen when navigating away and back, for example. It shows either the built-in default or the date from the last check press, so the user's selection is silently lost. The picker should reopen on the date it was last showing. This screen also has to follow the renamed profile data classes, which are now Profile and ProfileStore.

Right now `DobFragment` initialises the picker to 1981, 1, 12 on the first view, using the `firstLaunch` flag. On later recreations it restores `dayOfMonth`, `monthOfYear` and `yearOfBirth`, but those fields only change when the check button is pressed. The fragment is retained, so the fields survive while the view does not, and anything the user scrolled to without confirming is dropped. The fix is to copy the picker's current values into those fields in `onDestroyView`. I prefer that over `onSaveInstanceState`, because a retained fragment already keeps its fields. Also, `onDestroyView` runs whenever the view is torn down, including back-stack transitions where no state is saved. `getMonth()` is zero-based, the same convention `init` takes, so I store it raw. The +1 only applies when writing to the profile. I still need to check that the restore path passes the fields to `init` unchanged, and that `datePicker` is always assigned in `onCreateView` so it can't be null here. I'll also update the comment above the restore branch.

Separately, the data layer types have been renamed, so I'll update the imports here. `EventRecord` becomes `Profile` for the `profile` field, and `ProfileDatabase.getInstance` becomes `ProfileStore.getInstance` for `updateRecord`. A test should scroll the picker, recreate the view without pressing check, and confirm the same date comes back. It should also confirm the first view still shows the default date.